In the search dialog, the close icon is stored in a variable with the generic name `imageView`, which says nothing about its role. Other dialogs name their close views inconsistently too (`textView`, `mButtonClose`). The close view should get a name that states its purpose, so the dialog code reads clearly and consistently.

In `DialogSearch`, `onCreateView` inflates the search layout and looks up `R.id.close` into a local called `imageView`. If the view exists, it tints it black with `Utils.changeImageColor` and sets a click listener that calls `DialogSearch.this.close(false)`. The null guard is there because the layout may lack that id. Nothing is broken. The name just describes the type instead of the role, and sibling dialogs use names like `textView` for an ImageView or an `m`-prefixed local that looks like a field.

I'll rename the local to `closeView`, matching the names being settled on across the other dialogs (`closeView` for ImageViews, `closeButton` for ImageButtons). Behaviour stays the same: the null check, the tint and the listener are untouched. The only thing to confirm is that every use inside the guarded block is renamed and nothing outside it still refers to `imageView`. A compile is the real check. An existing UI test that taps close, if one exists, should still dismiss the dialog.